Chat-scoped controllers, such as the miniapp and spam-marker controllers, depend on the broad cache observer type, even though all they need is a way to hear about changes to one chat. They should depend on a narrower chat-storage notification abstraction. That makes their real dependency explicit and easier to fake in tests.

ChatMiniappController currently takes a CacheObserver in its constructor along with CacheStorage, PersistentChat and CoroutineDispatchers. It already imports observeChatChanges. That suggests it only needs per-chat change notifications, not the whole observer surface. ChatSpamMarker and DescriptionController are in the same position. DescriptionController still calls the older observeChanges, so it moves to observeChatChanges too. I'm changing the field type to ChatStorageNotifier rather than wrapping or adapting CacheObserver, so the type says what the class actually uses.

I keep the field name cacheObserver so the class body doesn't need touching. I need to check that observeChatChanges is defined as an extension on ChatStorageNotifier, or the calls won't resolve. The DI wiring that builds these controllers probably has to supply a ChatStorageNotifier, and that still needs a look. A PrivacyScreenViewModel channel typed as CacheObserver is a misuse, and it gets a proper event type. Tests should check that a change notification for the chat triggers a re-read, and that changes for other chats don't.